The heap-analysis path code uses old member names: `ObjectReference.threadId`, `ClassInfo.className`, and the formatter's `formatClassName`/`formatFieldName`. Those members are being renamed project-wide, so MultiRootPath and its sibling path classes need to use the new names and keep compiling. Output and behavior stay the same.

MultiRootPath counts distinct threads by collecting `threadId` from each `ObjectReference` root into an `IntOpenHashSet`. For static-field roots, it builds a label from `fmt.formatClassName(className)` and `fmt.formatFieldName(fieldName)`. The model and formatter members these calls rely on are being renamed. The thread identifier becomes `threadSerial`, and the formatter methods become `classRef` and `fieldRef`. Every caller therefore has to move to the new names, or the build breaks.

This is a pure rename, so I keep the logic intact. The set of thread values, the typeMap grouping by typeName, and the "Class.field" string shape stay the same. The same rename runs through FieldPath, ListElementsPath, MapEntriesPath, ArrayElementsPath, PathNode and Cluster. Those also move `classInfo.className` to `name`, `valueType` to `fieldType`, and `snapshot.strings` to `stringReader`. Existing path-description tests should pin down that the formatted output and the thread counts are unchanged.